The application's startup logging setup is unreadable. It calls logger configuration through opaque names like b.a().a(1).a().a(a_2.FULL), so nobody can tell what is configured or why. The logging library should be referenced by its real, readable API, so that startup behaviour is clear and can be maintained.

In onCreate, after creating the Tencent instance, the application fetches AppUtils.getDeviceInfo(this). It then runs a chain on class b and logs the device info through b.a(...), falling back to two spaces when the info is null. The names com.a.a.b and com.a.a.a_2 are unclear. The chain reads most plausibly as orhanobut Logger's init, then methodCount(1), then hideThreadInfo, then logLevel(FULL), followed by a debug log. I'll switch to com.orhanobut.logger.Logger and LogLevel and write that chain out with named methods. The null fallback stays exactly as it is.

The same cleanup is going on elsewhere. For example, an android.support.v7 a_2 is becoming ActionMode with finish(). So I need to check that every other b or a_2 reference in the project moves too, and that the Logger dependency version really has these method names. A quick startup check should confirm that one debug line prints with one method frame and no thread info.